In the order history list for Zibo self-park orders, an order whose status is a negative value other than -1 leaves its row untouched. Because rows are recycled, that row can show start time, end time or an action button left over from another order. Such rows should show no times and no button.

setZiboOrderInfo sorts entity status into bands: 0..4 not yet entered, -1 cancelled, 5..37 entered but unfinished, and 38 and above finished. Each band sets mStartTimeTip, mStartTimeTv, mEndTimeLl and mOperationTv in its own way. Negatives other than -1 match no branch, so none of those views is written. In a recycled adapter row that means whatever the previous order set stays visible, including a click listener on mOperationTv. The doc comment says other negatives "set no times or button", which describes exactly this stale behaviour.

I'll add a final else that resets the row explicitly: clear the start-time tip, set the start time to NULL_STR, hide mEndTimeLl and mOperationTv, and drop the listener. Explicit reset beats relying on each branch undoing the others. I'll reword the comment to "show no times or button". A test should bind a finished order, then rebind the same holder with status -2, and check that the button is hidden with no listener and the end-time layout is gone. Whether the other branches set mOperationTv visible again still needs a look, since this hides it.